When resolving a cube's information map fails with a metadata or remote error, getInformationMap can hand back a partially built URL instead of failing cleanly. Callers can't tell failure from success. On these errors it should return null, exactly as for a cube that isn't found.

Right now getInformationMap builds informationMapURL step by step inside a try block. When a MetadataException or RemoteException is thrown, the catch blocks only print the stack trace and fall through to return informationMapURL. That returns whatever value the variable held at that point: null if the error came early, or a URL that may not point to a created or verified map if it came late. The doc comment even admits this ("whatever URL was built by then, possibly null"), but callers have no way to know which case they are in.

I'll reset informationMapURL to null in both catch blocks rather than restructure the method, for example by returning from inside the try block. That keeps the single return and the printing as they are. I'll also update the comment to say errors now give null, like a missing cube. The callers' null handling still needs a look. A test should throw each exception type after the URL has been partly assigned and check that the result is null.